ValueElement still extends NodeElement and returns and accepts ElementNode. The rest of the modifier code now builds on the shared modifier element and node base types. ValueElement should use that same base so all value modifiers create and update their nodes through one common contract.

Right now ValueElement extends NodeElement. Its create() returns an ElementNode built as a ValueNode with the value copied in. Its update(ElementNode) casts to ValueNode and overwrites value in place. Across the codebase, elements like Padding, TargetElement and NodeValueElement now extend ModifierElement and override create() and update(ModifierNode). AlignmentModifier extends ModifierNode. So ValueElement is the odd one out, on a parallel hierarchy. I will switch its superclass to ModifierElement and retype create() and update() to ModifierNode. The in-place update behaviour stays the same.

This only compiles if ValueNode is a ModifierNode. That probably needs ValueNode to change its base class too, which I still have to check, along with any callers still typed against NodeElement or ElementNode. A test should show two things. First, create() returns a ValueNode carrying the element's value. Second, update() on an existing node replaces the value without making a new node.